The comments in the one-key beautify panel code are cluttered with a bare "(nowhere)" tag after many names, and with "moved to" wording for code that now lives elsewhere. Neither helps a reader. "(nowhere)" is unexplained. "Moved to" describes past history rather than the code as it stands. I want these comments to say plainly what each named piece is and where related code lives now, with the same meaning kept. Code behaviour must not change. The neighbouring fragment and mesh layout files share the same wording habit and should read the same way.

The code in this file works as written. The only problem is in its comments. Many of them name something, follow it with "(nowhere)", and then give a colon and an explanation. Examples are "SearchColors (nowhere): the panel's column scope", "DeferredListAction 23 (nowhere): the tap calls onClick" and "Predicate 22 (nowhere): the slider area's measured height…". The tag's meaning is unclear to anyone reading the file, and the sentence after it already says what matters. The closing comment about buildInpaintRequest says it "moved to InpaintRequests.java", which describes an event rather than where the code is now.

I want each comment to keep its content and drop only the marker, so that it reads as ordinary prose. Where a comment has the shape "X (nowhere): Y", I turn it into "For X, Y". That keeps the name as the lead and reads naturally: "For DeferredListAction 23, the tap calls onClick." Where the name is the subject of a sentence, I drop the tag and keep the rest. "Insets2 (nowhere) is Compose's PaddingValues" becomes "Insets2 is Compose's PaddingValues", and "ShapeHolder and FixedCornerSize (nowhere) are…" is handled the same way. Some parentheticals combine the tag with a real remark, such as "(nowhere; the tree's WindowCallbacks has no kind 12)" or "(nowhere; its mask 4 leaves alpha at its default)". In those I keep the remark and remove only the tag and the semicolon. "HashUtils.defaultPair (ColorPair, nowhere)" keeps ColorPair. "Moved to" becomes "is in".

I could delete these comments outright, but that would throw away the reader-facing facts they carry. Examples are that the restart lambdas follow the Compose compiler's form, that the grid takes the overlay's height through weight, and that the banner sits at the top end. I could also explain the tag in a header note, but that would keep the noise and still leave a reader guessing. Rewording in place is the smallest edit that keeps every claim.

I have to keep the edits from drifting. The hedges "(a reading)" stay where they are, because they mark uncertainty that is still true. Some comments name something that could be mistaken for another class, such as ThemeWrapper.wrap and "the built ThemeWrapper.wrap is another thing". Those clarifications stay. In the ThemeWrapper comment, the later mention of ThemeDefaults2.remember still carries the tag after my edit, and I should look at whether to reword it too for consistency. No executable line changes. Bit masks like 1597440, the remembered-value checks and the lambdas stay exactly as they are.

Other files share the habit. The fragment that hosts OneKeyBeautifyPanel has the same kind of comments: on ByteSwitchFunction, OneKeyViewModel, bottomOffset, ActionCoroutine, PanelCallback, maskCallback/RendererCallback and OneKeyStyleList. MeshLayoutSolver's notes say its layout methods were "moved to ItemPlacementAnimator". Those get the same treatment, "in ItemPlacementAnimator", so the wording matches across the code. Other files may carry the pattern as well, and a project-wide search for the tag and for "moved to" will find them.

Since only comments change, there is no behaviour for a test to pin down. What I need is assurance that nothing else moved. The build should compile the same sources, and the existing tests around the beautify panel should pass unchanged. A quick search afterwards for "(nowhere" and "moved to" in these files shows what is left. That makes any remaining instance a deliberate choice rather than an oversight.